The My-page end-to-end test covers drafts, publishing, works and deletion, but it never checks that play records and collected songs live on the server rather than only in local state. A regression where signing out and back in loses a user's play history or favourites would slip through today. The test should be extended so that after signing out and signing in again, the records page and the collection page each show the song the user sang and collected earlier. The test's name and its summary comment should also be updated to describe the full journey.

The test method currently goes from a voice-edited recording saved as a draft, through publishing it as a work, to deleting that work and seeing the My page list empty out. Earlier in the method, singing the song again probably produces a play record that is collected from the records page. However, nothing confirms those two pieces of data survive a session boundary. Both could be held only in memory or in a local store and the test would still pass. The class comment also describes a shorter story than the one the test tells, and the method name lists steps that no longer match what it covers.

What I need is a round trip through the server. Signing out probably clears local records and favourites in this app. Signing in again then forces both pages to reload from the server, so asserting on them afterwards proves the data is persisted remotely. I sign out through the UI the way a user would. I click the My page's card header, then pull the child fragment tagged "userDialogFragment" as a UserDialogFragment and click its binding's editButton. I still need to confirm that editButton really is the sign-out action in that dialog, and that the tag string matches what MyFragment uses. Going through the UI is better than calling a helper that wipes session state directly, because it exercises the real sign-out path, including whatever clearing it does. I then reuse AppHost.signIn(server), which the test already calls at the start.

After signing in, I open the records page via cardTwo and wait for MusicRecordFragment to resume. I wait until its viewModel.songList has exactly one entry, then assert its song name is "晚风". I go back to MyFragment, open the collection via cardFour, and check MyCollectionFragment's viewModel.songs the same way. Waiting for a size of exactly 1, not "non-empty", matters. Duplicates from a stale local copy merged with the server copy should fail the test. Checking the name pins that it is the same song and not some other server fixture. I should make sure cardTwo and cardFour are the records and collection cards. The fake server also has to keep records and favourites across sessions, or the wait will time out with a message that names the missing piece.

One timing edge: Screens.resumed must find a freshly created fragment, not a lingering instance from before sign-out. Using new local names, recordsAgain and collection, keeps that clear. The sign-in probably lands back on the My page, since I click my.binding directly after it. If it does not, a backTo would be needed there.

Beyond the test body, the imports for MyCollectionFragment and UserDialogFragment come in. The summary comment is rewritten to cover drafts, works, the play record and its collection surviving a sign-out and sign-in, and settings opening about's privacy policy. The method is renamed to myPageDraftsWorksRecordsCollectionAndSettings so it reads as the set of areas covered.